The click listener that forwards RecyclerView item clicks to the quick adapter refers to the adapter, its item-click listener and the null-check helpers only through short, opaque names. Nobody can tell what it touches without tracing them. It should use the readable library and Kotlin runtime types, as the rest of the codebase is doing, with click behaviour unchanged.

AdapterItemClickListener takes the holder's adapter position and ignores clicks at -1 (no position). It casts the stored adapter to a quick-adapter type and subtracts 1 when `q()` is true. It then runs the Kotlin null checks on the view and calls the item-click listener held in field `g` with the adapter, view and adjusted position. The trouble is the names: `i.a.a.a.a.c`, `i.a.a.a.a.e.a` and `u3.w.c.j` say nothing. The same cleanup is happening across the codebase, where `j.e`/`j.d` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and RxJava and Kotlin function types get their real names.

So I retype the cast as `BaseQuickAdapter` and the listener as `OnItemClickListener`, and replace the check calls with their `Intrinsics` equivalents, importing all three. Field `g` and method `q()` keep their current names for now. I still need to confirm those members exist on `BaseQuickAdapter` as referenced. A test should pin down that position -1 is dropped, that the offset applies only when `q()` is true, and that a null listener is skipped without error.